The city picker's pinned list needs the hot-cities block to scroll as a real list header above the city sections. Once a header is added, the section titles must still pin at the top while scrolling. Taps and section lookups must still resolve to the right city, not be shifted by the header.

Right now isPinnedType checks whether the adapter passed in is a PinnedSectionListAdapter, and if so asks it whether the view type at that position is pinned. When a ListView has header views, getAdapter returns a HeaderViewListAdapter that wraps the user's adapter. So once CitySectionListActivity calls addHeaderView, that instanceof check fails and pinning probably stops working. My fix is to unwrap: if the adapter is a HeaderViewListAdapter, I test the wrapped adapter for the interface. I still pass adapter.getItemViewType(position) on the outer adapter. The wrapper maps header positions to its own header-or-footer type and shifts the rest, so positions stay in list coordinates and the header is never treated as pinned.

Elsewhere, the activity's onItemClick has to subtract getHeaderViewsCount before indexing cityList. The test that collects section grades has to start its loop at the header count, because getItem at header positions is not an ExtendedRecord. A test should check that the sections are still found correctly with the header present.